Artist rows, DLNA device rows and song clip rows cannot restart. When any of them recomposes on its own, the lambda wrapper throws because those kinds are still parked. Their restart should redraw the row as it was, and a tap should still run the caller's onClick.

Today ComposableLambdaWrapper3 handles only kind 5 and throws "waits in the parked ComposableLambdaWrapper3OtherKinds" for every other kind. Kinds 0, 4 and 9 are the restarts of the artist, DLNA device and song clip rows, so a self-recompose of any of those rows ends in an IllegalStateException. The parked code already calls BitmapUtils.DeviceSelector for kind 4, but that method does not exist in this class. Only deviceRow exists, and its tap parameter is a different function type from the ProviderFunction the wrapper holds.

I'll add a small restart entry point here. It takes a Device, a ProviderFunction, the scope and the changed bits, and calls deviceRow with onClick::invoke to adapt the callback. DialogHelper gets matching entry points for artist and clip rows. I'll also move cases 0, 4 and 9 out of the parked class into the wrapper itself, with the same casts and spreadBits(flags | 1) they already use. Using a named entry point, instead of having the wrapper call deviceRow directly, keeps every case in the same shape and matches the name the parked code already uses. One edge case: a null onClick would fail when the method reference is created, so callers probably always pass one. A test should drive wrapper kinds 0, 4 and 9 and check that each row renders and that a tap reaches the ProviderFunction. It should also check that kinds 1 to 3 still throw.